The board's drag listener implements the board view's callback interface, whose type and method names are single letters (a through h). Nobody can tell which callback is column drag start or end, item drag start or end, or a position change without tracing the board view. The interface should use descriptive names, and the column-drag-ended callback should also report a position. This listener needs to follow so it keeps compiling and forwards the same events.

Today the listener implements `BoardView.j_2` and overrides eight letter-named methods. Four of them forward to lambdas. `a` passes fromColumn, fromRow, toColumn and toRow to `itemChangePositionListener`. `b` passes fromColumn and toColumn to `columnChangePositionListener`. `d` passes fromColumn and toColumn to `itemChangeColumnListener`. `e` passes drag and drop coordinates to `itemDragEndedListener`. The other four (`g`, `h`, `c`, `f`) are deliberately empty, as the doc comment says. The only real link between a letter and its meaning is the parameter names, which is why I want the interface renamed to describe each event. I'll rename each override to match without touching any body, so forwarding and argument order stay exactly as they are.

One signature really changes. The column-drag-ended callback takes a column plus a position, not just a column. This listener ignores that event, so the empty body only needs the extra parameter. The interface declaration in the board view and the places that invoke these callbacks have to change together with this file. Any other implementers of the old interface probably exist and still need a look. A test should check that each named callback reaches the right lambda with arguments in the original order, especially the four-argument item position change and drag-ended calls. It should also check that the ignored callbacks, including column drag ended with its new position, call none of the lambdas.